The Canvas composable in package ir.elsatra does not build against the real Jetpack Compose libraries. Its signature and body rely on project-local names (Modifier2, ComposerTracing, SpacerKt2, ComposeUtils) instead of the library's own modifier, tracing, spacer and changed-flag types. Several other files in the package are moving to the library types now, and Canvas has to match, or callers that pass a standard Compose Modifier cannot use it. Behaviour must not change: same group key, same trace label, same skip rule, and the same Spacer-based drawing of onDraw.

Canvas opens a restart group with key -932836462 and builds a changed mask i2 from i. The body runs unless (i2 & 19) == 18. Inside it, it emits the "androidx.compose.foundation.Canvas (Canvas.kt:40)" trace events when tracing is on, and passes Cc2.b(modifier, onDraw) to SpacerKt2.Spacer. The private canvasRestart re-enters Canvas with ComposeUtils.updateChangedFlags(i | 1), so bit 0 forces the body to run on restart. The file has no imports at all. Every type is either in the same package or not resolved, which is why the Compose artifacts cannot be used directly.

The other files being moved in this pass show the mapping I'll follow. Modifier2 becomes androidx.compose.ui.Modifier. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. updateChangedFlags comes from RecomposeScopeImplKt. I'll add imports for Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Modifier, Unit, Function1 and Function2. The canvasRestart parameter becomes Modifier as well.

For Spacer I'll write the fully qualified androidx.compose.foundation.layout.SpacerKt rather than importing it. My reason: a SpacerKt-like name may already live in this package and would collide with an import. That still needs a check. One could keep SpacerKt2 and just retype its parameter, but that would leave a local copy standing in for the library composable, which defeats the point.

I'm leaving the group key, the trace label, the masks 6 and 19 and the i | 1 unchanged, so composition matching and skipping behave as before. Cc2.b is still a local helper. I need to confirm that it takes and returns the library Modifier, otherwise this file will not compile. Any callers that still pass Modifier2 also need the same update.

A test should pin down three things. Canvas with an onDraw lambda draws through the spacer at the modifier's size. Recomposing with unchanged arguments skips the body. A restart passes a flag with bit 0 set, so the body runs again.